The permission and file-chooser messages shown to users in toasts and dialogs get their strings through a separate holder class, `StringIds`, and in some places through opaque names like `g_2.m`. The texts should come from the SDK's standard Android string resources. That makes them localizable, overridable by host apps, and consistent across all the screens that share them.

In WebFileFragment, the permission result handler shows a toast with `StringIds.permission_granted` once permission is granted. When it is denied, it builds a dialog through DialogHelper, using `StringIds.open_settings` for the settings button and `StringIds.cancel` for the cancel button. The dialog message already comes from `activity.getString(messageId)`, so it is a resource id resolved normally. The button labels and the toast do not go through the SDK's `R` class, unlike that message. I'll import `com.navercorp.nng.android.sdk.R` and reference `R.string.permission_granted`, `R.string.open_settings` and `R.string.cancel` instead.

Toast.makeText and DialogHelper probably accept these as int resource ids the same way they take the old constants, but the DialogHelper parameter types still need a look. PermissionChecker and the WebViewFileUploader classes get the same switch, including the `nng_no_file_chooser` resource. Each of these names must exist in the SDK's strings resources, or the build fails. A test should check that the granted toast and the settings dialog show the expected resolved text.